The professional details screen controller no longer builds. The components and helpers it relies on (gallery, form table, info and FAQ cards, chat statistics, profile header, book banner, the list activity's action animation, the address and home navigator, the booking-state loader and the filter and category models) have different names, parameter labels and accessors than the controller expects. The controller needs to work with those APIs as they are now, so the screen compiles again and keeps its current behaviour: same cards, same data in each card, same stepper, back-navigation, favourite-animation and auto-selection logic.

Right now the controller calls members that its collaborators no longer expose in the expected form. The gallery view is bound through `bindGallery`, the form table is configured through `binding.container`, `isTitleVisible` and a `bindForm` that takes `mode`, `rootForm`, `formProf`, `formResponses` and `minPrice`, the book banner's veil is read from `skeletonLayout`, and the list activity's Lottie view is reached as `binding.action`. Model accessors are used as properties: `isPunctual` on the availability filter and `isCategoryHourly` on the category. All of these have to match what the other types declare today.

The cause is only naming and signature drift. Nothing about what the screen should do changes, so I keep every value that goes into each call and only change how it is passed. For the named-argument calls (`bindForm`, `bindStatistics`, the profile header's bind, the address editor) I use the labels the callees declare now, such as `mainFormStyle`, `questions`, `stepperResponses`, `selectedItems`, `orderTotal`, `stats`, `profName`, `profImage`, `isTopProfile`, `numberOfRatings` and `type`, and I pass the same expressions in the same slots. A few of those labels read oddly next to their values: `name` and `professionalName` receive `state.toJson()`. I keep the values as they are, since changing what gets passed is a behaviour question and not part of this work. The ratings count needs `toInt()` because the header now takes an Int.

Some calls take a different shape. The address search intent becomes a method on the navigator instance. It no longer goes through a static helper with a leading 16 and a null, so those two arguments go away and the client carries `skipLaunch` instead of `isCloseAnimation`. The home intent is built with `finishCaller`. The close path checks `state.submitted` and falls back to `AppUtils.finishWithEmptyResult`. The address fetch now runs the booking-state loader inside a coroutine lambda, where before it built a continuation-style object with a trailing null. The animator setup used to call a chain, `h.e.l()`, whose meaning is unclear. The intent is plainly to drop earlier listeners before adding the new one, so I use `removeAllAnimatorListeners()` and import the helper listener under its old alias so the call site stays readable.

The riskiest part is the generics. The form-response list handed in is cast to `ArrayList<Response>`, and `state.formResponses` is passed to `hydrateFormResponseFromQuestionQuery` through a star-projected cast to `ArrayList<QuestionQuery>`. These casts are unchecked. Because of erasure they will not fail at the cast itself. A wrong element type would only surface later, where an element is read as the other type. I still need to check whether `Response` and `QuestionQuery` are related, and whether the hydrate method only reads fields both share. If they are unrelated, the cast compiles but fails at runtime, and the proper fix belongs in the signature.

Other files move with this one. The gallery, form, info, FAQ, chat, header and banner components, `AppUtils`, the navigator and the filter and category models must already expose the names I use. The booking classes next to this controller, such as the error-dialog link and the delayed scroll-to-date action, follow the same conventions. The conditions stay as they were: the punctual-or-table branch, the veil check before `autoSelectBooking()`, and the hourly-category tracking.

A test should pin down that behaviour is unchanged. On back, a submitted state returns an intent with `listingId` and `isFavorite`, and otherwise the screen finishes with an empty result. A stepper change replaces `stepperResponses`, clears availability, and only re-runs auto-selection when the banner is not veiled. Table categories and punctual filters both take the punctual path and set the type to `PUNCTUAL`. Form responses survive the hydrate call with the right contents.